The passenger-details test fills in a Dublin town and an Irish postcode while picking the first country in the spinner. It never checks which country ends up on the passenger that goes on to payment. A regression in country mapping would pass unnoticed. The test should use an address that fits the chosen country and assert the resulting country code.

The test selects title index 1 and country index 1 on the spinners. It types a name, an email that is invalid at first and then valid, and "Dublin" with "D02 X285" as town and postcode. It then checks that Continue becomes enabled and that the paid booking carries "Ann Lee", the email, and title "Mr". The country selection has no check at all. Position 1 is probably the first real entry after a placeholder, and it likely maps to GB, so an Irish address is a mismatch. That can hide problems if postcode validation ever depends on the country.

I'll keep the country index as it is and add a comment noting that it is the first country after the placeholder. I'll switch the address to "London" and "SW1A 1AA" so it is consistent with GB. Then I'll assert that getPassenger().getCountryCode() equals "GB". If the spinner ordering or placeholder changes, this assertion should fail loudly. That is the point. It pins the mapping from spinner selection to country code, which nothing covers today. I still need to confirm the adapter's ordering really puts GB at index 1.